The incident detail map tab reads the incident position straight from a `location` property on the shared view model. That property is no longer exposed that way, so the tab no longer builds. It needs to read the position through the view model's accessor, with no visible change to the map.

In IncidentDetailTab2Fragment, `centerMap()` moves the camera to `viewModel.location` at zoom 19, and the marker-drawing code positions its bitmap marker at the same property. The view model's location seems to be reachable now only through a `getLocation()` method. Other fragments are moving the same way, for example `getCitizenPhone()` in tab 1 and `getWareHouseSelected()` elsewhere. So the property references here probably no longer resolve.

The fix is to call `viewModel.getLocation()` in both places, the camera move and the marker. Wrapping it in a local property would add indirection for two call sites, so I won't do that. The zoom level, the nullable `map?` call and the `bitmap!!` stay as they are. A test or manual check should confirm that the camera centers on the incident's coordinates and that the marker lands at that same point. I still need to check that `getLocation()` returns the same non-null `LatLng` the property used to.